The cloud recipe fragment is out of step with the shared helpers and app state the other web fragments now use: the login-state field, the H5 base URL constant, the WebView setup helper, the top bar title setter, the fragment back-press helper and the activity-launch helper all have new names. Bring this fragment in line so it builds with the rest of the app. Its WebView cleanup also lives in an oddly named method that the framework probably never calls. That cleanup should run when the fragment is destroyed, so the WebView is released.

Right now `CloudMenuFragment` builds its recipe URL in `loadRecipeUrl` from `Constant.Url.BASE_H5_URL`. It decides whether the user is logged in by checking `App.Intent_data.userInfo` against null and an empty `toString()`. It sets up the WebView through `WebViewSetUtil.init`, titles the bar with `topBar.setTopBarTitle`, falls back to `BackHandlerHelper.handleBackPress(this)` when the WebView cannot go back, and opens `LoginActivity` through `startActivity(Class)` when a page tries to load `login.html`. The sibling fragments are moving to a common vocabulary: `userData`, `handleBackForFragment`, `setTitle` on `TopBar`, and the renamed `WebViewUtil` methods. This file has to follow or it stops compiling against those types.

The renames are mechanical and I mean to keep the behaviour the same. The logged-out URL still ends in an empty `token=` plus the topic. The logged-in URL still puts the token first, then the topic. Only the host constant becomes `Constant.Url.H5_HOST`. The login check keeps its exact shape, null or empty string form, just against `userData`. I should confirm that `userData` holds the same object `userInfo` did. I should also confirm that `H5_HOST` resolves to the same base as `BASE_H5_URL`, so the recipe page path still lands correctly.

The one change that is more than a rename is the override named `A()`. It calls `super.A()` and then tears down `customWebView`. Whatever `A` is on `BaseFragment`, it is not a Fragment lifecycle callback, so the WebView release probably never happens. I could have the base class call `A()` from its own `onDestroy`. Overriding `onDestroy` directly is simpler, though, and it matches how `ShopFragment` already handles its WebView teardown. After the switch I should check whether anything still calls `A()`. I should also call `super.onDestroy()` first, as the existing code does with super, and keep the null guard on `customWebView`.

Other call sites need to move with this file. `WebViewSetUtil` needs `applyWebViewSettings(Activity, WebView)`, `TopBar` needs `setTitle`, `BackHandlerHelper` needs `handleBackForFragment`, and `BaseFragment` needs `openActivity(Class)`. `onReceivedTitle` also uses the title setter, so it changes together with `initViews`. If `getActivity()` can be null when `initWebView` runs, that behaviour is unchanged.

For verification, the fragment should compile. The logged-out and logged-in URLs should come out as they did before, apart from the host constant. A page title reported by the WebView should show on the top bar. Back should step through WebView history and then hand off to the fragment helper. A `login.html` navigation should open `LoginActivity`. A `tel:` link should still open the dialer. Destroying the fragment should now actually release the WebView.